The posted-runnable class that handles deferred layout work for the fast-create views has collected some noise that makes it harder to read and review. Several places write a safe cast followed by an elvis fallback to null, which adds nothing. The caption truncation branch copies its ellipsis check into a second variable before using it. The new-activity branch casts the binding's scroll view to NestedScrollView twice, and the file imports that class only for those casts. I want these cleaned up so the file reads plainly, with no change in behaviour.

The class dispatches on `kind` and does small pieces of layout-time work. Three branches install a touch delegate: the reasoning view's header, the expandable caption when `kind == 15`, and `CreativeBriefFoldView` in kind 13. Each one gets its parent with `parent as? View ?: null` and then checks it against null. A safe cast already gives null when the parent is not a View, so falling back to null changes nothing. The value and the `root != null` guard that follows stay the same without it, so I can drop the elvis and keep the comment about the parent-less case.

In the caption branch the code computes `hasEllipsis` from the layout's last line and its ellipsis count, then copies it into `discoveredExpanded` and uses only the copy. I can use `hasEllipsis` directly for `expanded`, the chevron visibility, `isClickable`, `isFocusable` and the choice of `contentDescription`. The existing comment says that `expanded` records truncation here, so the name `hasEllipsis` fits that comment better than a second name does. The `shouldDelegate` check still reads `target.expanded`, so it picks up the same value it did before.

For the scroll-to-bottom branch, `binding.scrollView` is cast to `NestedScrollView` twice, once to get the first child and once to scroll to its height. The only things used there are `getChildAt(0)` and `scrollTo(0, child.height)`, and both exist on any ViewGroup. The binding field is probably already typed as `NestedScrollView`, or at least as a ViewGroup, so the casts are either redundant or not needed. I still need to look at the layout behind the binding to confirm that field's type before I remove them. Once the casts are gone the `androidx.core.widget.NestedScrollView` import has no other use in this file, so it goes too. I would rather drop the casts than keep one cast in a local, because a cast that compiles away teaches the reader nothing.

I am not touching any branch logic. The guard on `hasShownNewActivity` and `pendingLayout` stays as written, along with the assignment inside it. The same holds for the hit-rect arithmetic and the early return when `captionView.layout` is null.

This is a pure refactor, so the checks are behavioural parity. A truncated caption should still show the chevron, be clickable and focusable, and pick the scene-plan description for kind 15 and the creative-brief one otherwise. A caption that fits should hide the chevron. The touch delegate should only be installed when a View parent exists. Posting the new-activity runnable should still scroll to the child's height. Existing UI tests, if there are any, should pass unchanged, and the file should compile without the import.